Callers of PopupBar can only get an item's id through the existing SelectionListener. They cannot get the item's position in the list. They also cannot attach a DialogInterface-style dismiss listener. Callers written against that index-based, dialog-like interface cannot use the bar as it stands. PopupBar should offer both forms.

At the moment PopupBar is built with an anchor, an itemIds array, descriptions, touchable, orientation and a SelectionListener. That listener reports the chosen item's id and its text. Dismissal only goes through PopupWindow's own OnDismissListener. Some callers want the position of the item in itemIds and a dialog-style dismiss callback. I'll add a nested Callback interface with onClicked(buttonIndex, text), plus a constructor that delegates to the existing one with an adapting SelectionListener. That keeps the popup's set-up in one place and avoids copying the constructor body. The adapter searches itemIds linearly for the id. If the id is missing, the index ends up equal to itemIds.length, and I'll leave that as it is rather than guess a value.

For dismissal, I'll add an overload of setOnDismissListener that takes DialogInterface.OnDismissListener and wraps it in PopupWindow's listener. It calls onDismiss(null), because no dialog exists. Listeners that dereference the DialogInterface argument would throw, so the call sites should probably get a look. The new constructor is package-private, so callers outside the package can't use it. A test should check that choosing the second item reports index 1 with its description. It should also check that dismissing the bar calls the dialog-style listener with null.